PointProbeBase and its base class expose methods with opaque names (B_3, B with different signatures), so it's hard to tell which call fetches the current cell, which fills interpolation weights, and which samples or interpolates data. The wanted outcome is descriptive names for these methods, so that probe code and its overrides read clearly and stay maintainable.

Right now containsPoint asserts that a cell id is set, calls B_3() to get the current cell, grows coordBuffer if it is shorter than the cell's node count, and then asks that cell whether the point is inside, writing weights into the buffer. The weight override named B copies coordBuffer into the caller's array. getData and interpolate both delegate to super.B, told apart only by their argument types. Overloads that share a single letter hide what each one does, and a wrong overload is easy to pick. So I'm renaming them by role: getCell for the current-cell accessor, computeWeights for the weight fill, sample for the DataSource lookup, and interpolateVec3 for the MiVec3dSetI interpolation.

Behaviour doesn't change. The buffer sizing, the assertion and the weight copy stay exactly as they are. The declarations in the superclass or interface, and every other subclass or caller of the old names, have to be renamed too, or the @Override on computeWeights won't compile. A test should still check that containsPoint gives the same answer for points inside and outside a unit cube cell, and that the interpolated values match what they were before.